The peer profile share flow and several other screens set view visibility with bare numbers like 0, 8 and 4. That is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with behaviour left exactly as it is.

When the share action runs in PeerProfileActionListener, it registers PeerProfileSharableLayoutListener on viewSharable. It then makes imgLogo and txtShareFooter visible by passing 0 to setVisibility, and sets the app_background colour on the container. The layout listener later hides both views with 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and the layout listener's comment spells out that 8 means GONE. Writing View.VISIBLE here says the same thing in the code itself. The class already implements View.OnClickListener, so View resolves without a new import. The related listener, observer and onboarding files do need the import where it is missing.

The values are identical, so nothing at runtime changes. That also means the swap has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mapping 4 to GONE would change layout. I should also look at literals that remain in the other files, such as the ternary that sets btnAdd visibility and the getVisibility() == 0 check. A test should pin down the share sequence: both views VISIBLE after the click, and GONE once the layout listener has captured the bitmap.